The image-to-PDF screen works, but a few of its names do not follow Java conventions or say what they hold. The gallery request code is a lowercase constant called `fromGALLERY`. The local progress dialog shown while an ad loads is named `progress_bar` in snake case, though it is a dialog. The list passed to the PDF converter is called `listImages`. These names make the activity harder to read and to keep in step with the rest of the codebase. The names should be clear and conventional, with no change at all in behaviour.

The activity opens the gallery with `SAKET_MyUtils.startGallary(this, fromGALLERY)`. In `onActivityResult` it checks for the same code, an OK result, and non-null data and URI. It then previews the image with Glide and calls `convertPDF`. Inside the conversion it builds an `ArrayList<String>` named `listImages` holding the temp image's absolute path and hands it to `ImageToPDF.getInstance().input(...)`. In the ad branch, taken when `admob_fullscreen_ImageToPDF` is not "11" and the loading flag is "1", it creates a local `ProgressDialog` called `progress_bar`. It shows "Showing Ads..." and dismisses the dialog in both `onAdLoaded` and `onAdFailedToLoad`.

Nothing here is broken. The need is readability. `fromGALLERY` breaks the UPPER_SNAKE_CASE convention for `static final` constants, and it reads like a direction rather than a request code. `REQUEST_PICK_IMAGE` says what the value is for. `progress_bar` is snake case and names the wrong widget, so `progressDialog` fits it better. It will not clash with the field `dialog`, which stays the dialog for conversion progress. `imagePaths` says the list holds file paths, not bitmaps or URIs.

I am keeping the value 57. It is only matched against itself within this activity, but changing it gains nothing and could confuse anyone comparing old logs. I also leave helper names such as `startGallary` alone, even with the misspelling. That method probably lives in a shared utility used elsewhere, and renaming it would reach beyond this file. The same goes for `SplashActivity` fields like `admob_fullscreen_ImageToPDF` and `ads_loading_flgactivity`. Those belong to other classes, so this change leaves them as they are.

Every reference has to move together. The constant is used at the click listener and in the `onActivityResult` comparison. The list is used where it is built, filled, and passed to `input`. The dialog variable is used at creation, in its setup calls, and in both ad callbacks. The callbacks are anonymous inner classes that capture the local, so it must stay effectively final. Renaming does not change that. Missing any one spot would simply fail to compile, which is a useful safety net for a rename like this.

Since behaviour should not change, the checks are regression checks. Picking an image from the gallery should still preview it and produce a PDF that opens. Cancelling the picker, or returning without data, should still do nothing. With the ad flags set to the loading path, the "Showing Ads..." dialog should appear and be dismissed both when the ad loads and when it fails, and the activity should still finish after a failure. A quick compile plus these manual runs should confirm the rename is purely cosmetic.